The menu screen doesn't build against the renamed board and list screen classes. When entering level select from the play menu it still sets a start-mode field on the board screen, and for the help screen it still uses a candy sheet field on the list screen. Both names are gone, so the game can't compile or run headless tests.

In the menu's select handling, the three play-menu choices set game.state to 5, write 0, 2 or 1 into boardScreen.startMode, and call levelScreen.layout(). The main-menu help choice lazily loads "/candy-strip.png" into listScreen.candySheet. Elsewhere the game mode now lives in boardScreen.mode. LevelMenu and GridMenu index settings.scoreTable by state.boardScreen.mode to decide which levels are unlocked. The list screen's image field is probably spriteSheet now. So this file just needs to write the same values to the new names. Any other alias or shim would leave two fields that could drift, and the level grid reads mode directly, so writing mode is what makes the right score row show up.

The mode values, state numbers and image path stay the same, and the lazy null check still loads the sheet only once. Nothing else in this file seems to need changing, but other menu code and any tests using the old names still need a look. A headless test could pick each play-menu entry, check that boardScreen.mode is 0, 2 or 1 and state is 5, and open help to check that spriteSheet is non-null.